Equality checks in Cause and many similar value classes call a null-safe helper, Objects2, that the rest of the codebase does not rely on. Some classes use its `equal` method and some its `areEqual` method. Equality should go through the Kotlin runtime's standard null-safe comparison everywhere, so the project has one consistent helper.

Cause.equals compares type, domain, domains and path one after another through Objects2.equal, and returns false at the first mismatch. The same pattern appears in ReadResult, Bot, Recurrence, Reply, KtorInternalFlags and others. A few classes, such as CharArrayValue and jc8, call Objects2.areEqual instead, so even the helper's method name is inconsistent. Kotlin's Intrinsics.areEqual already does a null-safe equality check, and the Kotlin runtime is probably on the classpath already. Standardising on it removes the extra helper and the two-name split.

In Cause I add the Intrinsics import next to java.util.List and switch the four field comparisons. I keep the identity check, the instanceof guard and the field order as they are. The edge cases that matter are null on either side and both null. Intrinsics.areEqual should treat both-null as equal and one-null as unequal, but I still need to confirm it matches each Objects2 method exactly. That matters most for the `areEqual` callers such as CharArrayValue, which compares its value field, so I should check how arrays are compared there. A test should assert that Cause instances with equal fields are equal, including null domain and domains, and that a difference in any one field makes them unequal. Every other class that calls Objects2 needs the same switch, and after that I can check whether Objects2 has any callers left.